When a measurement is already marked as uploaded but the board does not know it and refuses the report request, the email screen should show the request error message and a try-again button, with no dialog. Users otherwise get no clear way to recover.

For a measurement that has a web id and whose support points are all marked sent, ExternalMeasureEmailActivity probably skips the upload and asks the board for the report straight away. The case where the board answers with a refusal, instead of failing to connect, still needs a look in the request handling. It probably ends up somewhere other than the visible error state, such as a dialog, a stuck screen or a crash. I want a refusal to end where a failed request does: R.string.request_error in the message view, the button visible so the user can try again, and no dialog. The existing offline test covers a missing connection, but a server that answers and says no takes a different path.

To pin this down, I start a real SoapServer on a free port and point the board.url system property at its board path. I mark the measurement with web id 99 and every point as sent, so the board does not recognise it. Then I open the email screen, wait for the button to appear, and assert the message text and that ShadowDialog holds no dialog. The property must be cleared and the server stopped in a finally block so that other tests are not affected.